In the remote control settings popup, the numeric input check parses the typed text into a long with its own inline try/catch. The same safe parsing should come from the shared device utilities, so the dialog stops duplicating it and behaves consistently with other callers.

When the bottom view of RemoteControlSettingPop is visible, it takes the trimmed text from mContentView. If the text is not empty, it tries Long.parseLong and falls back to -1 on NumberFormatException. The result then goes through the check that it is at least 0 and at most 20000. The fallback only works because -1 lands outside that range, so bad input is rejected. The same try/catch probably exists elsewhere. I want one helper in DeviceAppUtils so the rule for "unparsable becomes a sentinel" lives in one place.

The helper, parseSafeLong, has to return a negative value on failure, ideally -1, or the range check quietly changes meaning. I still need to confirm it exists with that contract. A test should pin down that non-numeric and overflowing strings give a value below 0. It should also check that "0" and "20000" parse exactly, so both range bounds still accept them.